The IM init service stores its event-bus subscriptions in fields typed with a class imported as `io.reactivex.disposables.b`. It is unclear what that single-letter type is, and it is not RxJava's public `Disposable` interface. The listener callbacks that receive the subscription handle use the same type. This makes the service hard to read and ties it to a type name nobody can look up. The service should use RxJava's standard `Disposable` type for all of its subscription handles and callbacks, so it builds against the normal RxJava API and matches the event bus's listener contract.

Right now the service keeps six subscription handles: login, refresh-token success, logout, exist-app, frozen and pool. Each is typed as `b`, imported from `io.reactivex.disposables`. Each subscription goes through `RxBus.getInstance().subscibe` with an anonymous `RxBus.OnReceivedListener<...>`. That listener's `onSubscribe(b disposable)` stores the handle in the matching field. Before subscribing again, each method calls `RxBus.getInstance().dispose(...)` on the old handle. The behaviour is fine. Only the type name is the problem, because nobody can tell what `b` is meant to be.

The handles are used only for later disposal, and RxJava's public interface for that is `io.reactivex.disposables.Disposable`. So I am replacing the import and retyping all six fields and every `onSubscribe` parameter to `Disposable`. I considered keeping `b` and adding a type alias or a wrapper, but Java has no aliases, and a wrapper would add indirection for nothing. I also considered typing the fields more loosely as `Object` and casting at dispose time. That would throw away type checking for no gain. Using the real interface is the simplest option and the one any reader will recognise.

The overriding methods must match the interface exactly. `RxBus.OnReceivedListener.onSubscribe` therefore has to declare a `Disposable` parameter too, or these `@Override` annotations will fail to compile. Likewise, `RxBus.dispose` has to accept a `Disposable`. Those signatures live in the event bus class, which is probably changing alongside this one, and I still need to check them. Any other module that implements `OnReceivedListener` or passes handles to `dispose` will need the same retyping. I should search the project for remaining imports of `io.reactivex.disposables.b` so none are left behind.

Edge cases stay as they are. On first subscription the fields are null, so `dispose` receives null. Whatever null handling `RxBus.dispose` does today has to survive the signature change, and I want to confirm that. The re-subscribe pattern, where each method disposes the previous handle before subscribing, does not change. It still keeps at most one live subscription per event type. The order in which the fields are assigned from `onSubscribe` is also untouched.

For verification, the main check is that the module compiles against the standard RxJava artifact without any reference to `b`. A focused test could post each event type through `RxBus` after the service sets up its subscriptions and confirm that each handler still fires. Setting up the subscriptions a second time and posting again should trigger the handler only once. That shows the handle captured in `onSubscribe` is the one later disposed. Setup should also run cleanly when the fields are still null.